The wallpaper grid's RecyclerView adapter is called ImageAdapter2. The name says nothing about what the class does and hints at a leftover duplicate. Rename it so its role, showing a wallpaper category's images, is clear. Everything that refers to it must keep working the same way.

Right now ItemClickListener holds an owner typed as ImageAdapter2. Both of its constructors take one: mode 0 for sharing and mode 1 for setting a wallpaper. WallpaperConfirmListener and ImageViewHolder take the same type. WallpaperView builds the adapter from a category index, or -1 when no category matches. The class name is the only problem. The behaviour is fine, so this is a pure rename and no logic changes. I'll keep the fields, modes and constructor order in ItemClickListener as they are and change only the declared types.

Renaming the class means moving its file so the name still matches. Then every reference has to be updated together: the import and local variable in WallpaperView, and the comment there about handling the -1 index. The Java and Kotlin callers also need updating, and anything else referencing ImageAdapter2 still needs a search. A test only needs to confirm the build compiles and that share and set-wallpaper clicks behave as before.